The banner and interstitial loads in AdManager each read the ad unit ids from resources themselves whenever they find them unset. Configuration should happen in one place, once, before any ad is requested, and the loads should only use the ids.

Right now initConfig fills bannerAdUnitId and interstitialAdUnitId from string resources. Both loadBanner and loadInterstitial also check their id for null and call initConfig with the application context if it is missing. That puts configuration in three places. It also hides the real ordering: a screen could skip setup and still work by accident. I want the base activity, MyBaseMainActivity, to call initConfig before any load, and the loads to just read the fields. So I am dropping the null checks and noting on initConfig's doc who calls it. I am not keeping the fallback "just in case", because that is exactly the double ownership I want gone.

The risk is a load that now runs before initConfig. setAdUnitId would then get null. I need to check every caller of loadBanner and loadInterstitial, including the reload that runs after an interstitial closes, and make sure each one runs only after the base activity's setup. A Robolectric test that starts MainActivity should confirm that both ids are set before the first load.